The colour-parsing helper in TextParsers names its input string `p0`. The name says nothing about what the argument holds, so the method is harder to read and maintain. The parameter should have a descriptive name that makes clear it is the colour text being parsed. Behaviour must stay exactly the same for every input.

The method `parseColor(Context, String, int)` takes the colour string as `p0`. It is unclear why it has that name. It checks for null, "transparent" (ignoring case) and an empty string. It hands '#'-prefixed values to `Color.parseColor`, splits "rgba(" forms on commas, and finally looks up a field on `NamedColors` by the lowercased text. Every one of these steps refers to `p0`, so a reader has to work out from context that it is the text being parsed. I plan a pure rename to `text`. It is short, matches the class name `TextParsers`, and does not clash with the existing local `color` (the reflected Field) or `vals`.

Java callers pass arguments by position, so the rename does not affect callers or the signature. No other file needs to change. I have to replace every occurrence inside the method, including the `substring`/`length` call in the rgba branch, so nothing still points to the old name. No logic changes. Existing tests or a quick check should still give the same results for null, "transparent", "#hex", "rgba(...)" and named-colour inputs.